The dashboard can crash at startup or while its initial data is loading. getData() throws because the dashboard data model is briefly null. Coachmark setup also runs before the views and data model exist. The dashboard should open and reload reliably, and getData() should always return a model once onCreate has finished.

In onCreate, initCoachmarks() runs before mDashboardDataModel is created and before iniViews(). If coachmark setup reads views or calls getData(), and it probably does one or both, it works against missing state. I move the call to just after iniViews(). By then the data model, fragmentManager, popupWindows and the views are all set up, so coachmarks see a fully initialised screen. I still need to check what initCoachmarks touches, to confirm nothing it needs is set up later in onCreate.

The second problem is in initialLoad. The Single.fromCallable work runs off the main thread and first sets mDashboardDataModel to null, then replaces it with a new DashboardDataModel. Any main-thread caller of getData() in that gap hits the !! and throws. The null assignment only opens that gap, since the next statement overwrites the field anyway, so I drop it. The field then only ever moves from one non-null model to another, and I reword the getData() comment to say it is non-null after onCreate. A test should call getData() repeatedly while initialLoad runs and assert it never throws. A second test should check that coachmarks initialise without error on first launch.